The member card manager lists a member's cards and has a bind button, but tapping the button does nothing today. The member needs to be able to open a page, type a card's code, and bind that card to the account. After a successful bind, the member should land back on the card manager and see the newly bound card in the list without having to leave and reopen the screen.

MemberCardManagerFragment builds its MemberCardManagerViewModel with ViewModelProvider scoped to the fragment itself, so only that fragment owns it. The adapter already gets handlers for selecting a card and for long-clicking one, but onBindClick is never set, which is why the bind button is dead. The bind page will be a separate fragment. It has to read the binding operation's settings, such as the card code length, and it has to tell the manager to reload the cards when a bind succeeds. If each fragment got its own view model, the bind page would hold a second copy with no loaded settings and could not refresh the list the manager is showing. So I scope the manager's view model to the activity with requireActivity(). The bind page can then fetch the same instance with a plain ViewModelProvider(requireActivity()) and no factory. That works only because the manager creates the instance first, so the bind page has to be opened from the manager.

Next I set adapter.onBindClick to a BindingClickListener that takes the fragment. It probably goes through the view model's operation check before opening the bind page. The view model also needs the bind events and a bindMemberCard call. A test should check two things. Tapping bind opens the page. After a bind succeeds, the page is popped from the back stack and refreshMemberCards reloads the list that the manager observes.